The home screen's number-crunching code is cluttered with throwaway local variables. A result gets stored in one name and then returned at once, or copied into a second final variable that is never used for anything else. This makes the animation setup and the progress-bar helper harder to read and review than they need to be. The code should be cleaned up so each value is computed straight into the variable that is actually used. Behaviour, rounding and displayed values must stay exactly the same.

Right now progressBarValue computes a rounded percentage, capped at 100 when spend exceeds goal, into a local named result and then returns that local. In the animation setup, each target value follows the same pattern. The leftover amount and the total, category1 and category2 progress values are each computed into a *_temp variable and then copied into a matching *_new variable. The temp names do nothing. They only double the line count and make a reader check whether they are used somewhere else. A similar redundant local exists in Data2Fragment's valueFormat, and that one gets the same cleanup.

The simplest fix is to return the Math.round expression directly and to assign each computed value straight to its *_new final. The *_new names are probably what the animator's update logic reads, so I keep those and drop only the temps. Renaming or restructuring further, for example folding the old/new pairs into a helper, is a bigger change than this needs. The old-value parsing via Integer.valueOf, including the "000" marker, stays as it is.

The edge cases are the ones the expressions already handle. When spend is greater than goal the value caps at 100. A negative leftover comes from Math.round(monthly_income-total_spend), and rounding is half up. None of the arithmetic changes, so a test only needs to pin down that progressBarValue returns the same values for spend below, equal to and above the goal. It should also confirm that the leftover and progress targets feeding the animator are unchanged.